The video interview presenter still calls the old names for the user, HTTP error and event-tracking helpers. The rest of the codebase is moving to a single, consistent set of names for these helpers, so this file falls out of step and probably no longer builds against them. I want it to use the same current API as the related video and interview screens. Behaviour must stay the same: looking up the contact, filling the boss and geek ids, showing failure toasts and reporting the three choice-dialog events.

Today the presenter reads the current role through UserManager.getUserRole() in both startVideoInterview and startInterviewFlow to look up the contact. It decides whose id goes into bossId and geekId with UserManager.isBossRole(). In its failure callbacks it surfaces errors through HttpError.getMessage(), once via T.ss and twice via ToastUtils.showText. It ends each of the three tracking chains in the choice dialog with upload(). Those chains carry p3 values "3", "2" and "1". The file already uses UserManager.getUid() in the same block as isBossRole(), so it mixes old and new naming.

The other places being moved alongside it use UserManager.getRole(), UserManager.isBoss(), UserManager.getUid(), HttpError.getErrorReason() and a tracker chain ending in send(). Those places are the router, the video activity and the interview detail presenter. I'll switch this file to those same names rather than keep local wrappers or aliases. A shim would keep two vocabularies alive, and the goal is that every caller speaks one. The tracker chains here probably use the same builder as the EventTracker.obtain() calls elsewhere, so send() should be the matching terminator. I still need to confirm that against the tracker class itself.

The main thing to watch is that meaning, not just spelling, carries over. getRole().get() must yield the same role value that getContact expects as its second argument. isBoss() must be true in exactly the cases isBossRole() was, or the boss and geek ids would swap. getErrorReason() may not return the same text that getMessage() did. The toasts are user-facing, so I want to check what it returns when the server gives no reason, so we don't end up showing an empty or null toast. For the tracker, I need send() to actually dispatch the event the way upload() did, not just queue it differently. The null-contact guard and its "好友信息不存在" toast stay as they are.

Beyond this file, any remaining callers of the old names in other modules need the same treatment. A project-wide search for getUserRole, isBossRole, upload() on tracker chains and getMessage on HttpError should find them. A test should cover the following. A boss user gets bossId set to their uid and geekId set to friendId, and a geek gets the reverse. A failed request shows the error reason from the HttpError. Each of the three dialog actions still sends one event with p3 values "3", "2" and "1" and the contact's jobId and jobIntentId.